The mod id "ra_oils" is typed out as a literal string in several places: event subscriber annotations and the tag lookups for oil weapons and entity categories. These copies could drift apart or be mistyped without anyone noticing. They should all use the mod's single shared id.

Today WeaponOils registers its event subscriber with the literal "ra_oils". supported() builds the oil_weapons item tag from that same literal. OilEffects.tagged and both subscribers in OilDropClient repeat it too. A typo in any copy fails quietly: a subscriber would register under the wrong mod id, or a tag would point at an empty namespace so weapons or mobs stop matching. I'll point every use at RAOils.ID. Annotation arguments must be compile-time constants, so ID has to be a static final String initialised with a literal, which I should confirm. A local constant in each class would only move the duplication around.

WeaponOils lives in the same package as RAOils and needs no import. OilDropClient is in the client subpackage and does. Behaviour should not change as long as the value stays "ra_oils". A useful check is that a sword and an item in the ra_oils:oil_weapons tag still count as supported, and that the tagged entity categories still resolve. I should also search for any other remaining "ra_oils" literals.